Comparing a list with a non-list using eq or neq in the interpreter crashes with a NullPointerException instead of reporting a proper language error. Users should get the interpreter's normal invalid-operation error, so that a mistake in a script is reported cleanly rather than as an internal crash.

Right now, in both eq and neq, when the receiver is a LIST the code calls equalLists(list, a.list) without checking what type a is. If a is not a list, a.list is null, so l2.size() in equalLists throws a NullPointerException. The comments in both methods even note this. Other type mismatches in this class go through InvalidOperation, so a Java exception escaping here is inconsistent with how mismatches are usually reported.

I'll put a null check for l2 at the top of equalLists and throw InvalidOperation with a Czech message, in line with the existing comments. One check covers eq and neq, and probably any other caller, so I don't have to guard every call site. I'll also update the two comments. Tests should check that eq and neq between a list and a number, a bool and so on raise InvalidOperation, and that list-to-list comparison still gives the same results, including two empty lists being equal.